The user profile screen's activity class has become hard to read. Callback parameters carry vague or misleading names: the share dialog's click handler calls its dialog argument a "result", and several network error callbacks call their throwable "obj". A local intent variable is misspelled. A throwaway boolean temporary clutters the extras setup. The toolbar fade animation passes raw hex ARGB literals where named colours would say what is meant. This cleanup should leave behaviour exactly as it is now and make the class easier to maintain and review.

Right now the class does what it should, but reading it takes more work than it ought to. In initShareDialog the anonymous DialogInterface.OnClickListener names its first parameter dialogResult, which suggests some kind of result object. It is just the dialog that fired the click. The onOtherError overrides in the three request callbacks call their Throwable obj, which tells a reader nothing. In the click handler for iv_user_send_activity the Intent local is spelled pulishIntent. When the profile extras are built, a one-letter boolean b holds the KEY_ANCHOR_LOCATION pref and is used only on the next line.

My plan is to rename without touching behaviour. The share listener parameter becomes dialog, matching the interface's own naming. Every onOtherError parameter becomes e, the usual name for a caught throwable. pulishIntent becomes publishIntent. I'll fold the pref lookup straight into mExtras.putBoolean. The "acloation_type" key string is misspelled too, but it is a bundle key that something else probably reads back. Renaming it would mean checking and updating every reader, and that goes beyond a cleanup, so I leave the key exactly as it is. None of these names leak outside their method, so the renames stay local.

The bigger readability fix is in the AppBarLayout offset listener. It feeds mArgbEvaluator the literals 0xFFFFFFFF, 0xFF000000 and 0. Those are exactly Color.WHITE, Color.BLACK and Color.TRANSPARENT. Using the android.graphics.Color constants makes the nearby comment line up with the code: icons go from white to black, and the header and edit tint go from transparent. I need to add the Color import. I considered pulling these into colour resources, but that adds resource lookups and files for values the platform already names. The constants are compile-time ints, so the evaluated colours stay bit-for-bit the same.

One subtle point is the transparent start value. 0 and Color.TRANSPARENT are both fully transparent black. ArgbEvaluator interpolates every channel, including RGB, so swapping in some other "transparent" such as transparent white would change the intermediate colours. Using Color.TRANSPARENT keeps the exact same integer, so the fade looks the same. The alpha fraction computation is left alone. It still divides by the collapsing toolbar height minus the toolbar height, and whatever that produces when the two heights are equal is not mine to change here.

Inlining the boolean doesn't change evaluation order in a way that matters. AppPrefs.getInstance(mContext).getBoolean runs at the same point, just before the put, and the default stays false. The dialog parameter rename also has to make sure nothing inside the listener body referred to dialogResult under that name. The visible part of the body uses mShareWhich, but I'll search the whole method before compiling.

For testing, this is pure refactoring, so the point is to check nothing changed. The profile screen should still fade the back and share icons from white to black and the header from transparent to white as it collapses. The publish button should still open PublishTrendActivity. The anchor-location flag should still reach the extras under "acloation_type" with the same value. Choosing a share target should behave as before. A build plus a quick manual scroll-and-tap pass covers it.